Editing the URI cell of an existing row in the resource's URI table doesn't replace that row's URI. The new URI is put in as an extra one, and the old URI stays stored. A blank row added with "Add new URI." is also saved as an empty URI, and deleting a row afterwards can remove a different URI from the one chosen. Editing, saving and deleting should all act on the row the user picked.

In DogmaURITable, doSetContentAt builds a DogmaURI from the edited value and always puts it at the front of uris with add(0, …). It never replaces the URI that belonged to the edited row, and that old URI is never deleted from the base. The delete code assumes table row r matches uris element r-1. That breaks as soon as uris is prepended to, or a blank row from addRow sits in the table without a URI. In DogmaURIComponent, saving turns every unmatched row into a new DogmaURI, even a blank one.

My plan is to treat uris as the list of URIs for the non-blank rows only, in table order, and map a row to its index by counting the non-blank rows above it. With that mapping, an edit on a blank row inserts the URI at that index, and an edit on any other row uses set() and deletes the old URI from the base. If the edited value comes out blank after DogmaURI has processed it, nothing changes. Delete works out the index and the row's blankness before the table is rebuilt, and only touches uris and the base for non-blank rows. Saving skips blank rows.

The test should do three things. Edit HOME to PAGE, add a blank row, and save. Check that HOME is gone, PAGE is present and the count in the uris table is right. Then delete the row at the clicked position and check that MAIL, not PAGE, is the one removed.